The test suite has the same "tap these digits on the PIN pad" helper copied into several test classes: first-run, profile, PIN lock, call lock, intruder selfie and wizard modes. The copies differ slightly, so a change to the pad's key IDs would need the same edit in each one. Tests should share a single PIN-typing helper instead.

In FirstRunTest there is a private static type(Activity, String). It maps each character to one of R.id.num0..num9 and clicks that view. The enter() helper for the wizard calls it, and so does the lock-screen check that types "2580" into a PinActivity. PinLockTest and ProfileTest's typePin have the same loop. IntruderSelfieTest looks the IDs up by name through getIdentifier. CallLockTest runs the loop on a View rather than an Activity, because its pad is an overlay, not an activity. WizardModesTest inlines the loop in its own enter().

All these classes extend AppTestCase, so I'm putting the helper there as protected static typePin. The call-lock pad needs a View form, so that version does the work. An Activity overload forwards to it using the window's decor view, and both activities and the bare pad then work. In FirstRunTest I drop type(), repoint its two call sites to typePin, and remove the android.app.Activity import, which then has no use. The other test classes get the same treatment. No new tests are needed. The existing unlock and wrong-PIN assertions already check that clicks still reach the num keys.